The thread manager class carries a lot of one-use local variables: a queue held in a variable only to be passed to the executor constructor, a temporary in the singleton getter that is assigned inside the lock and returned after it, and log message strings built into locals just before being handed to VLog.d. They add noise and make a small class harder to read. I want these spots tidied into direct expressions, consistent with the same cleanup in the neighbouring handler, config and portal-detection classes, with no change in behaviour.

In the constructor, a SynchronousQueue is created, stored in a local, and passed once to the ThreadPoolExecutor. In getInstance, a local threadManager gets instance inside the synchronized (ThreadManager.class) block and is returned after the block. In the handler-creation path and in removeHandler, the message is first concatenated into a str2 local and then passed to VLog.d. None of these locals are used again, so they are just clutter.

I'll create the queue inline as the constructor argument, return instance directly from inside the synchronized block, and build each log message inline in the VLog.d call. Returning from inside the block releases the monitor just as falling out of it does, so the singleton logic keeps its meaning. One detail: with inlining, the tag's XorDecoder.decode call is now evaluated before the message's decode call, where it used to run after. That is only harmless if decode is a pure lookup with no side effects, which it probably is, and I'll check that before relying on it. In removeHandler the log call still runs before handlers.remove, so the order around the looper quit is unchanged.

The same cleanup applies to IdleQuitHandler.log, PriorityHandlerThread.checkPriorityEnabled, the byte-array return in ConfigManager, and the valid2 flag in CaptivePortalDetector, so those change alongside. Tests should confirm that getInstance always returns one instance, that asking for an unknown thread name creates and caches a handler whose looper is running, that removeHandler quits that looper and forgets the name, and that the executor still lets core threads time out.